The filter screens, including TransfersObjectActivity, compute the status-bar offset for FilterDialog through several separate helpers (StatusBarUtil, ScreenHelper, RequestMetaFactory.ScreenHelper). They also open it through showAt. These should all use one shared status-bar-height source and the dialog's current show method, so the filter popups are placed and opened the same way everywhere.

In TransfersObjectActivity, the filter button lazily builds a FilterDialog whose offset is the height_top_bar dimension plus StatusBarUtil.getStatusBarHeight(this). It then toggles the dialog: it hides it if it is showing, otherwise it calls showAt(rlTopBar). Sibling screens get the same number from ScreenHelper or RequestMetaFactory.ScreenHelper, so the status-bar lookup is spread across several entry points. The dialog is opened with showAt(view) wherever this work touches FilterDialog.

I'm moving this call site to RequestMetaFactory.INSTANCE.getStatusBarHeight(this) and swapping showAt for show. I'm keeping the offset formula exactly as it is, top bar plus status bar, so the popup's position shouldn't change. MyMachinesActivity, TransferRecordActivity, the terminal filters, the cash-back screens and BillTypeFilterDialog need the same edit, and I still need to check whether any other callers of StatusBarUtil remain. A check worth doing is that the filter opens directly under rlTopBar and that a second tap hides it.